The animation helpers in this package are typed against our own animation-spec, tracing and annotation abstractions rather than the real Compose runtime and animation APIs. As a result, callers cannot pass an ordinary Compose `AnimationSpec` to `animateColorAsState`. The default spec is not the library's spring, and composition tracing never reaches the Compose composer's trace hooks. I want these helpers, and the related layout and saveable-state code, to build directly against the androidx Compose types. That way they interoperate with real specs and lambdas, show up in Compose tracing, and mark deprecated entry points with the standard annotation.

Right now `AnimationsKt` exposes two `animateColorAsState` variants that take an `AnimSpec`, default to a `BasicAnimSpec` built by `AnimSpecs.createDefault(0.0f, 0.0f, null, 7, null)`, and bracket their work with `ComposeTracing.isTracing` / `traceStart` / `traceEnd`. The older overload is tagged `@Legacy`. It fills in the default spec and listener from the `i2` mask bits 2 and 4, then forwards to `animateColorAsState_euL9pac` with mask 4 so the label keeps its default. It also shifts the listener's changed bits with `i << 3 & 7168`. None of these helper types are the Compose ones. A real `AnimationSpec` from Compose code can't be passed in, and the trace events go nowhere the Compose tooling looks.

The fix is to retype the parameters and the local `spec` variable as `androidx.compose.animation.core.AnimationSpec`. The default becomes a `SpringSpec`, tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `@Legacy` becomes plain `java.lang.Deprecated`. The mask handling and the changed-flag arithmetic stay exactly as they are, and so do the trace keys and source strings (-1942442407 and -451899108). Only the types and the call targets move.

The default spring is the awkward part. The natural call is the library's `spring$default` with all three arguments defaulted (mask 7, null threshold), but javac doesn't see that method because it is synthetic. So I'll add a small `AnimationSpecKt` in this package. It looks up `spring$default` once through `LibraryBridge.find` with the exact signature (float, float, Object, int, Object) and invokes it statically via `LibraryBridge.call`, casting the result to `SpringSpec`. I considered constructing `SpringSpec` by hand, but that would hard-code damping and stiffness values and could drift from the library's defaults. Going through the default-args entry point keeps us identical to `spring()`. Because `defaultSpec` is a static field, the reflective lookup now runs during class initialization. A wrong signature would surface as an initializer failure the first time `AnimationsKt` loads, not at call time, and I'd rather it fail early like that.

The same migration has to happen in its siblings. `SaveableStateHolderKt` switches its tracing calls to `ComposerKt`. `ThemeColors` swaps `@Legacy` for `@Deprecated` on `defaultColor_WaAFU9c` and `rippleAlpha`. `PaddingModifier.PlaceContent` implements `kotlin.jvm.functions.Function1` instead of `SingleArgFunction`. In `BoxKt`, `getCurrentCompositeKeyHash` and `invalidApplier` resolve from `ComposablesKt` and `updateChangedFlags` from `RecomposeScopeImplKt`, while its tracing already uses `ComposerKt`. The old local helper types probably have further users elsewhere in the package that need the same treatment, so I should search for `ComposeTracing`, `AnimSpec` and `@Legacy` before deleting anything.

A test should pin down a few things. `defaultSpec` should be a `SpringSpec` equal to what the library's `spring()` produces. Calling the deprecated overload with bit 2 set in `i2` should hand `defaultSpec` to the newer overload, and with bit 4 set it should pass a null listener. A caller-supplied `AnimationSpec` should pass through unchanged. It is also worth asserting that the bridge resolves `spring$default` at all, so a library upgrade that changes the synthetic signature fails loudly in tests.